The add-user bottom sheet cannot finish saving when SMS or phone-state permission is needed. After the user answers the permission prompt, the form does not carry on correctly. The same flow should also work in the add-device and edit-user sheets, so that saving resumes or reports a denial.

Right now the sheet uses smsPermissionLauncher and phoneStatePermissionLauncher, but nothing in its setup registers them next to the launchers that are already there. The SMS request therefore has no callback that resumes processing. I will register both in the same block as the existing launchers, because registerForActivityResult has to run before the fragment starts and cannot be called lazily at the moment of the request. The multi-permission callback sets hasSmsPermissions to true only when every requested permission is granted, then calls processFormAfterPermissions. That way continueProcessForm is the single place that reports a denial. The phone-state callback only records hasPhoneStatePermission and does not advance the form. AddDeviceBottomSheet and EditUserBottomSheet get the same registration so all three behave alike.

While I'm in setupPhoneNumberEditText, the calls to the phone picker view move to its current API. Validation is turned on with setValidationEnabled(true) instead of assigning isValidationEnabled. The contact-pick handler is assigned to the onContactPickRequest property instead of passed to setOnContactPickRequest. The view itself probably changes to match, and that still needs checking.

Tests should cover three cases. When all SMS permissions are granted, the flag is true and the form continues. When any one is denied, the flag is false and the denial path runs. The phone-state result should update only its flag.